On the goods receiving screen, editing quantities or prices behaves erratically once the list scrolls. Typing in one row's number field can change other rows, and rows can be flagged as changed when they were not. A row whose price is unset crashes the screen when it is shown, and the change check also crashes when a quantity or price is missing. I want each number field to affect only its own row, unset prices to show as an empty value, and the "changed" flag to be true only when a row's quantity or price really differs from what it first loaded with.

In the bind method of StoreCollectGoodsAdapter, goods_num gets a new anonymous TextWatcher through addTextChangedListener on every bind. The holder's convert view is recycled, so the same EditText builds up watchers from each position it has shown. When the bind later calls setText on goods_num, or when the user types, every old watcher fires and writes into the StockInDetailVo it captured. That explains edits leaking into other rows and false changed flags. The fix is to keep a single watcher per view. I store the current watcher on the EditText with setTag, keyed by R.id.goods_num, and remove it before creating the new one. Keying the tag by an id leaves the plain view tag free for anything else that uses it. Removing the old watcher before the new bind's setText also stops the programmatic text from reaching the previous row's object.

The price display calls decimalFormat2.format(goodsPrice) with no null check, both for the read-only text and for goods_num. The existing comment says the quantity branch already guards against null and this branch does not. A row with no price therefore crashes during binding. I handle it the same way the quantity branch does: an unset price shows as an empty string in goods_number_text and in goods_num.

setChangeDatas calls compareTo directly on getGoodsSum, getOldGoodSum, getGoodsPrice and getOldGoodsPrice, and its javadoc says all four must be non-null. After an unset price is shown as empty, that requirement no longer holds. I add a small static helper that treats two nulls as equal, one null as different, and otherwise compares with compareTo. That way 2.0 and 2.000 still count as equal, as the javadoc says, while a field that goes from empty to a value, or from a value to empty, counts as a change. I use compareTo rather than equals on purpose, because equals would flag a change when only the scale differs.

The first-bind baseline is set with setOldGoodsPrice(goodsPrice), where goodsPrice is the local value used for display. setChangeDatas compares getGoodsPrice against getOldGoodsPrice, so the baseline should come from that same field. I take it from type.getGoodsPrice(). The local is probably not always the same value as the stored one, and if they differ every row would show as changed from the start. The quantity baseline stays as it is. The dataSize and isFirst logic also stays as it is, including the documented fact that rows added after construction get no baseline. Those rows keep null old values, and the null-aware comparison keeps them from crashing.

Tests should check that after binding one recycled EditText to two positions in turn, typing updates only the second row's object. They should check that a row with a null price binds without an exception and shows empty text. For setChangeDatas, they should check that equal values with different scales are not a change, that null against null is not a change, and that null against a value is a change. They should also check that a freshly bound row starts unchanged.